Dialog callbacks across the activities compare the clicked button index against a bare literal 1 to mean "confirm". That intent is easy to misread or get wrong. The comparisons should name the confirm action explicitly, and app behavior must stay exactly the same.

In the permission-request flow of LuBasicActivity, the LuDialogInterface callback from LuUtils.showConfirmDialog checks `index != 1` to decide whether the user rejected the prompt. If so, it calls callback.onPermissionReject() and returns. The literal 1 says nothing about which button it stands for. The same pattern shows up in other activities: GPS file delete, QR scan retry, image delete and FTP text input. One of them needed a comment just to explain that 1 means OK. The dialog class already exposes LuCustomAlertDialog.LuDialogOperate_Confirm, so I use that instead of defining a new local constant or hiding the check behind a helper.

This only works as a pure renaming if LuDialogOperate_Confirm equals 1. I probably need to confirm that in LuCustomAlertDialog before switching. The negated comparison here must stay negated, so any non-confirm index, including a cancel or dismiss value, still counts as a rejection. Each file needs the import added. A test should check that the confirm button calls through to the permission request and that any other index triggers onPermissionReject.